Per-user database access is inconsistent. Different tasks open the local database with different identifiers: getDbName, getUserKey, the current user's account, or the login user's number. A praise deletion can therefore hit a different database than the one the rest of the message code writes to. All of this code should open the database keyed by the same user number.

DeletePraiseTask opens its database with TApplication.dataManager.getDbName(). It then checks tb_praise for a row with the given praise_id and, if the count is above zero, deletes it with delete. Elsewhere MessageDao uses getUserKey(), DeleteCorrelationListener uses currentUser.getAccount(), and GroupNameUpdater uses loginUser.getUserNo(). Because the database file is chosen per identifier, a mismatch probably means the praise row is looked up in a database other than the one it was written to. The existence check then finds nothing, and the row is never removed. The fix is to settle on dataManager.getUserNo() everywhere and not keep a mix of identifiers.

The helper's delete method is becoming deleteRows, so this call has to follow. I keep the guard and the flag arguments unchanged. Any code that encrypts values with the old key also needs to switch, and MessageDao and the correlation listener do. A test should write a praise row through the user-number database and then confirm this task removes it.